The JSON and protobuf codec classes name their local variables and parameters with a leading underscore or `_$`. Examples are `_next_field`, `_object`, `_fields`, `_in`, `_tag`, `_strictMode` and `_$indent`. This breaks normal Java naming conventions, makes the codecs harder to read, and is inconsistent with the un-prefixed names used beside them. I want these locals and parameters to use ordinary camel-case or plain names throughout the codec classes. Parsing and JSON output must stay exactly the same, so nobody using the codecs sees any difference.

Today `AccountAmountJsonCodec` iterates `root.pair()` with a loop variable called `_next_field`. It switches on `JsonTools.toJsonFieldName` of that pair's key and fills `temp_accountID`, `temp_amount`, `temp_is_approval` and `temp_hook_call`. When the key is unknown and strict mode is on, it throws `UnknownFieldException` with the raw key text. The writer, `toJSONImpl`, takes its message as `_object` and collects field strings in `_fields`. It skips null, zero and false values, emits whichever hook branch matches the oneof kind, and joins the collected fields with a comma, a newline and the child indent. Nothing is wrong with any of this behaviour. The problem is only that the underscore prefixes are out of line with everything around them: `childIndent`, `sb`, `root` and the `temp_` values are all plain names.

The prefixes look as if they were meant to keep locals apart from anything a message schema might introduce. I don't think they buy anything here. Field values are already held in `temp_`-prefixed locals. On the writing side, every value is reached through accessor calls on the message object, such as `object.accountID()` and `object.hookCall().kind()`, never through a bare name that a local could shadow. `object`, `fields`, `next_field`, `in`, `tag` and `fieldNum` are legal Java identifiers, and none of them clashes with a type or static used in these methods. Dropping the prefix therefore changes no binding.

I am choosing a straight rename over suppressing the style warnings, or leaving the codecs as they are, because the names appear in every codec. A partial cleanup would leave two conventions side by side. The same treatment has to reach `AccountIDJsonCodec`, `AccountAmountProtoCodec`, and `CurrentAndNextFeeScheduleJsonCodec`. In the proto codec, the `parseImpl` parameters `_in`, `_strictMode` and `_parseUnknownFields` lose their prefixes, along with the locals `_tag`, `_fieldNum`, `_fieldDef` and `_sizeOfValue`. In the fee-schedule codec, `_$indent` becomes `childIndent` so it matches the other writers, and `_fieldLines` becomes `fieldLines`. `$unknownFields` keeps its dollar sign for now. I still need to check whether anything else refers to it by that name before touching it.

The edge cases to keep in mind are renames that could change meaning. In the proto codec, the strict-mode duplicate check has to read the renamed `strictMode` parameter. The size check has to compare `sizeOfValue` against `maxSize` exactly as before. The switch has to stay on the whole `tag`, not on `fieldNum`, so that a wrong wire type still falls through to the default case. In the JSON parse path, the unknown-field exception must still carry `next_field.STRING().getText()`, which is the raw key and not the normalised name. Both hook keys must still write into the single `temp_hook_call`, so the later key keeps winning.

Beyond these classes, I will search the project for anything that builds or compares codec source text by these names. Any template or golden file that still spells `_object` or `_next_field` would drift from the classes. The remaining codecs that are not part of this set probably carry the same prefixes, and they should get the same rename in one pass.

Because the intent is zero behaviour change, the tests should pin current output rather than new features. A default `AccountAmount` should still serialise to the opening brace, a newline and the closing brace. A populated one should serialise with the same field order and indentation as before. A JSON object containing both `preTxAllowanceHook` and `prePostTxAllowanceHook` should still parse to whichever appears last. Strict parsing of an unknown key should still throw with that key's text. On the proto side, a repeated `accountID` under strict mode should still raise "A non-repeated accountID encountered more than once", and an oversized declared length should still be rejected against `maxSize`.